Our paged lists (orders, favourites, collection products) are only tested for the happy path. Nothing checks what happens when the server refuses a next page. The tests should cover that the list shows its load-more error row, and that tapping retry then loads the missing page. A list that silently stops or breaks after one failed page would go unnoticed.

The shared test base has helpers like itemCount and waitUntil, and the fake server already holds unavailablePage. Each list test that wants the refused-page case would otherwise repeat the same steps: scroll the RecyclerView to its last adapter position, wait for that row's loadmore_errorlayout to become VISIBLE, clear the refusal, then click loadmore_retry. So I'm putting one helper in AppTestCase. The waiting step scrolls each time, because the row may not be bound until it's in view. It also checks findViewHolderForAdapterPosition and the error layout for null, since the last row may not be the load-more row yet.

The helper resets server.unavailablePage to 0 before clicking. Otherwise the retry would be refused again. The caller sets the page number, so a test can pick which page fails (page 2 in the callers). After retrying, callers still wait for the final item count themselves. The helper only triggers the retry and asserts nothing about the result, so each test can pin down its own expected count and contents.